Tapping a point on the device history map freezes the app whenever that point has no address yet. The info window waits for the reverse-geocoding request to finish before it appears, so a slow or unreachable geocoder stalls the whole screen. It can also risk an "application not responding" error.

The info window should open at once, with the address left blank while the lookup runs. When the address arrives, it should be stored on the track and the list refreshed. If the window is still open, it should redraw to show the address.

Right now, when the info window adapter renders a marker whose track has a null address, it calls getAddressFromPosition. That method builds a GeocoderRequest, runs execute(...) and then blocks on .get(). The adapter runs on the main thread, so the UI thread sits waiting on the network call until the address comes back. The ExecutionException and InterruptedException branches only log and print the stack trace, then return an empty string. The blocking .get() is the cause of the freeze.

I want to keep the existing task but stop waiting on it. I will subclass GeocoderRequest anonymously and override onPostExecute, which probably runs back on the main thread. That override does what the old synchronous path did after .get(): it sets the address on the track and calls adapter.notifyDataSetChanged(). I could run the lookup earlier, when the history loads, but that would geocode every point, not only the ones the user opens. I still need to check whether GeocoderRequest has its own onPostExecute that matters, since my override will not call super.

To update an open window I need the Marker itself, not just its LatLng. So the method will take the marker and read marker.getPosition(), and the one call site in the adapter will pass the marker. In onPostExecute I will call marker.showInfoWindow() only if marker.isInfoWindowShown(). That way, a window the user has already closed does not pop back up. I will also skip the re-show when the address is null. The adapter looks up again only when the address is null, so re-showing after a null result would start a new request every time and loop. A non-null result, even an empty string, is shown as it is and ends the cycle. The method now returns its initial empty string straight away, so the window first appears without an address. With the try/catch gone, the ExecutionException import goes too.

A test should check four things. The info window opens without waiting for the geocoder. A successful result sets the track's address and redraws a window that is still open. A window closed before the result arrives stays closed. A null result does not trigger another redraw or lookup.